The meeting room screen no longer lines up with the view models and the chat sheet it talks to, so it does not build and its live updates are not wired. Chat messages need to reach the bottom-sheet list, newest on top. Recording and transcription failures need to reach their listeners through the view model's status streams. Participant, chat and room-state events need to be handled by the existing shared collectors instead of ad-hoc handlers in the fragment. Reopening the chat or toggling recording must not produce duplicate updates.

Today the room fragment observes the messages LiveData with the chat sheet's onCreatedCallback. That is a DocumentListenerReference, handed to the dialog for its creation callback, and probably not an Observer of the message list at all. After a recording or transcription toggle it observes recordingStatus and transcriptionStatus on MeetingViewModel. The view model documents failures of toggleRecording and toggleTranscription as arriving on participantsStatus and settingsStatus, so those are the streams the listeners should watch. The three view-lifecycle coroutines collect participants, messages and screenShare with inline lambdas that call addParticipant, handleMessages and handleScreenShareLayout.

The cause is drift. The dialog now exposes its SwitchObserver as refreshTask, along with getMessages and getAdapter. The collector classes RoomEventCollector and ChatMessageCollector are becoming public so the fragment can construct them. ChatMessageCollector reads the sheet through a fragment property rather than a getter, so the fragment needs to expose messageList under that name. The permission path calls messageViewModel.fetchMessages, which lives as an extension in the viewmodel package, so it has to be imported.

I prefer handing the collector objects straight to collect over keeping the lambdas. The collectors already hold the real behaviour: RoomEventCollector sorts events into participant add, remove or waiting-room updates and logs each one. ChatMessageCollector inserts at index 0, notifies the adapter and scrolls. Keeping fragment-side handlers would duplicate that logic and let the two drift apart again. Each collector takes the fragment, and each launch runs until the view lifecycle ends, so registration stays once per view as long as both permission paths still reach that code only once.

On edge cases, LiveData ignores a second registration of the same observer with the same owner. refreshTask is a single val, so reopening the chat or re-running the permission path registers the same instance and adds nothing. The recording and transcription listeners keep that property, because they are registered after the toggle on viewLifecycleOwner. fetchMessages still passes the current size of the sheet's list as its offset. When the dialog has no binding, ChatMessageCollector still updates the list and adapter and only skips the scroll.

The flow-to-collector pairing needs care. roomStateFlow goes to ChatMessageCollector and connectionStateFlow goes to a RoomStateCollector typed with Unit. I need to confirm against the view model that each flow's element type matches what its collector accepts. The compiler enforces that, but the names alone do not make the intent obvious. Alongside this, LeaveMeetingListenerReference becomes a public (Int) -> Unit, and observeRoomState now uses the renamed view model, launcher and binding members. Both of those need to agree with the fragment's own names.

A test should pin down the following. A received chat event adds its message at position 0 of the sheet's list and notifies the adapter of an insert at 0. A failure posted on participantsStatus after a recording toggle reaches the recording listener, and one on settingsStatus reaches the transcription listener. Opening the chat twice delivers each message update once. The permission path fetches with an offset equal to the number of messages already shown.